The CrossPromotionsAPI client in the cross_promotions_tst package imports its model classes from that same test package and has a fixed root URL. The client should use the shared cross_promotions model classes, and the crosspromo.root.url system property should be able to override the root URL.

Today this client, which sits in the cross_promotions_tst package, imports App, AppClickRequest, AppCollection and CrossPromo from the model package under cross_promotions_tst. Its DEFAULT_ROOT_URL is a fixed string. The companion client in the other file gets the same treatment. Its model package under cross_promotions is probably where the shared model classes live now, since a Key model class is being added there. I point the four imports at com.appspot.cross_promotions.crosspromo.model so both clients use one set of models. The old _tst model classes still need a look, to see whether anything else uses them.

For the root URL I read System.getProperty("crosspromo.root.url", ...), with the current URL as the default. Both clients use the same property name, so one setting redirects either client. It is read once, when the class is initialized, so the property has to be set before the class loads. A test should check that the default applies when the property is unset and that the override applies when it is set.